The adapter code has small readability problems. There are temporaries used only once, awkward literals such as `(float) 1D`, magic numbers like -1 passed as a colour, and variable names that don't match their content. Tidy this up so the adapters are easier to read and maintain, without changing what the user sees.

In UnLockZoneAdapter's bind method, the locked branch builds a local `replace` from the description, swapping each "|" for a newline, and uses it exactly once in `tvLock.setText`. Inlining it reads just as clearly. In `addDrawLeft`, the border width is written `(float) 1D`, a double literal cast to float. Writing `1f` gives the same 1dp value to `Kits.Dimens.dpToPxInt` without the detour. Neither edit changes behaviour. The description is still split on "|" in the same way, and the border stays 1dp.

The same sweep covers the sibling adapters. Several `buildRoundRect` calls pass -1 as the colour. I replace it with `Color.WHITE`, which is the same int, so the tags render the same, and that means adding the `Color` import. Misleading names like `courseType` for a year or `resultsBean` for a title get renamed. No test is needed beyond confirming that the lock text and the tag drawables look as they did before.